When the Qiniu upload-token request succeeds but returns an empty body, the upload manager still treats the token as ready. The upload then retries without a token and may set off another refresh. An empty token response should end the attempt with the failure it already reports, with no retry.

In the success callback of the token request, QiNiuUploadManager passes qiniuTokenBeanResult.body to saveTokens together with onFail, and then always calls onReady. The existing comment says that a null body makes saveTokens report a failure, yet onReady runs anyway. So the caller gets a failure and also a "go ahead" signal. The upload goes on with no token, and it may ask for another refresh, which could loop.

The smallest fix is to read the body once into a local, still hand it to saveTokens so the failure report stays where it is, and call onReady only when the body is not null. I could add a second null check inside saveTokens or return a flag from it, but I'd need to look at that function first, and gating at the call site is enough. The catch block still turns any exception into onFail. A test should feed a Result with a null body and check two things: onFail fires and onReady does not. A non-null body should still reach onReady.